Several problems in the phrase learning screen. After the screen is recreated (for example on rotation), the progress bar starts empty and its total counts retry copies, so progress looks wrong. If a failed correlation completes the last open entry, the session does not end, and the user never gets the end-of-session flow. For non-subscribers, a repeated menu prepare removes the unlock item it should keep. Progress, session end and the menu should all behave consistently.

Today totalPhase is taken from learnExecutor.size. On a fresh start that is the original task count, but a restored queue already holds the retry copies added after wrong answers. That inflates the denominator. The bar is also only updated on later answers, so after recreation it sits at zero until something happens. I'll count distinct entries by the pair of uuid and task, because a retry repeats both. Keying on uuid alone, as the rule test screen does, would probably collapse different tasks of the same phrase, so the pair is safer here. Right after restoring currentPhase I'll call setProgressAnimated with currentPhase over totalPhase.

In the failed-correlation path the entries get done set and count incremented, and then control falls through to newItem(). If that left nothing undone, no session end runs. I'll check isCompleted() there and do the same ending as the normal path: present the interstitial, call StatisticsManager.submitPhrasesEnd(), finish and return. In onPrepareOptionsMenu, the plain else also fires for an unsubscribed user whose unlock item is already present, and it removes the item. Limiting removal to viewModel.isSubscribed fixes that. The rule screens get the same menu guard. Tests should check that a restored queue with retries keeps the original total, that the bar shows the saved fraction after recreation, that a final failed correlation finishes the activity, and that preparing the menu twice keeps the unlock item for non-subscribers.